The preview for the VOD download list item has fallen behind the component and the download model it renders. It still passes the old parameter names for the composable, the download item wrapper and the download entity, so it no longer builds and the design view is lost. It should build again, render the same sample (long title, done download, partial progress, fixed expiry label, editing off), and its comment should describe what the preview actually shows.

The preview still calls VodContentItem with item, isEditing, onTrashClicked, onClick and onCheckedChange. It builds the VodDownloadItem with expiresIn and sizeOnDisk, and copies Tv2Download.EMPTY with image, playable_guid, description, download_expiry and a Long duration. Nothing else in the project changes alongside this, so the component and models were probably renamed already and this preview is the last caller on the old names. The straightforward fix is to rename the arguments to match: download, showRemove, onRemoveClicked, onItemClicked and onModifyClicked on the composable; expirationTime and size on the wrapper; imageUrl, guid, episodeDescription and validTill on the entity. The duration literal becomes 0 rather than 0L, which I take to mean the field is an Int now; I'll confirm that against the entity. I'm keeping the sample values as they are: the 15-day validTill against the "30 dage" label, progress 0.3f, "15 GB", a DONE offline state and showRemove false. That way the preview still shows that the label comes from the fixed expiration string and not from validTill.

The comment needs updating too. It should name the new fields. It should also stop claiming the long description tests overflow, because as I understand it the description renders only when a seriesGuid is set, and this sample has none. I'll check that condition in VodContentItem before writing it down. For verification, the main thing is that the module compiles and the preview renders.